The inline chip spans (image attachments, file attachments, labels, page links, tables) are falling out of step with the document models and the theme manager they draw from. Those classes now describe their layout size, markdown text and theme state differently, and the spans still reach for the older members, so the rendering layer no longer matches the models. I want every chip span to read the current model and theme API. Chips should keep measuring and drawing at the sizes the models report and keep producing the same markdown when copied. The image placeholder should be filled with the dialog background colour.

Today the image attachment span sizes itself from `model.margin`. `measure` sets `fm.ascent` and `fm.top` to minus the margin height, zeroes `descent` and `bottom`, and returns the margin width, so the chip grows the line upward only. `getText` forwards to `model.getText()`. In `draw`, the placeholder fill takes `defaultTheme.sidebarColor()`. The download icon is chosen with `defaultTheme.isDarkMode()`, and three colour switches (the fill, the border and the placeholder text paint) branch on `defaultTheme.mode`, where case 0 gets the darker palette.

The cause is that the models and the theme are moving to a different vocabulary, and this span is one of several callers still on the old one. The size the span reserves in the line is now `displaySize`, the serialised form comes from `toMarkdown()`, and the theme exposes `isDarkTheme()` and a `themeMode` field. The same move affects `LabelSpan`, `AttachmentSpan`, `PageSpan` and `TableDrawable`. In the tables, `measured` becomes `displaySize` and `bounds` becomes `intrinsicSize`. `PageSpan.getKey` reads `source.alt`. Callers on `ThemeManager.getInstance().theme` go to `defaultTheme`. I would rather move every span in one pass than keep aliases on the models. Aliases would leave two names for the same size and invite drift between `measure` and `draw`.

This is a rename, not a redesign, so the control flow stays exactly as it is. The padding ternary over `fontStyle` and `cropped` stays. The box is still shifted 4 dp right of x and still uses `intrinsicSize` for its height. The `loadState` checks stay, and the switch arms keep their RGB values. I'll also update the comment that contrasts intrinsic height with the old name, so it no longer points at a field that has gone. The one real visual change in this file is the placeholder fill, which moves to `getDialogBackgroundColor()`. That is deliberate, so I accept a slightly different look there and won't try to reproduce the old sidebar tint.

In the sibling files a few substitutions are more than renames, and I need to keep them straight. In `TableDrawable` the unselected vertical offset now starts from `defaultPadding` instead of `contentWidth`, and the border and fill colour comes from `codeBackground()`. In `AttachmentSpan` the icon resource becomes `commentsIconRes`. I should check that each of these resolves to what the visuals expect. Other callers of the old members elsewhere in the project probably need the same treatment, and the compiler will point them out.

As for edge cases, `measure` must still tolerate a null `fm` and return the width anyway. Keeping the null guard covers that. With a null bitmap and a `loadState` other than -1, the placeholder must still be drawn only when `size` is not "tag". The dark or light icon choice now depends on `isDarkTheme()`, and the switches depend on `themeMode` being 0 for the dark palette. If the meaning of those values has shifted along with the names, the colours would flip, so I need to confirm that the semantics carried over and not just the names.

A test should pin down the following. `measure` returns `displaySize.getWidth()`, and for a non-null metrics object it sets `ascent` and `top` to the negated `displaySize` height, with `descent` and `bottom` at 0. `getText()` equals the model's `toMarkdown()`. The placeholder fill colour equals the theme's dialog background colour. For the other spans, a table span should measure from `displaySize` and serialise through `toMarkdown()`, and a page span's key should come from `alt`.